HomeFragment no longer compiles against the current event bus and application APIs. The untyped `LiveEventBus.get(...)` calls and the `MyApplication.isAllShow()` call are rejected. The home screen should build again and keep its behaviour. Card taps should still open the games screen, "refresh_userInfo" should still reload the user, and the "2" display mode should still hide the game sections.

HomeFragment subscribes to "card_skip", which routes to "/app/GamesActivity", and to "refresh_userInfo", which calls `viewModel.getUserInfo_2()`. Both subscriptions use `LiveEventBus.get(key)` with no type argument. `isAllShow()` reads the display mode through a getter call. Elsewhere in the project the bus is now called with explicit types, such as `get<Int>("card_skip")` and `get<String>("refresh_device")`. `MyApplication` now exposes `isAllShow`, `userInfo` and `banners` as properties, and `MainViewModel` assigns `MyApplication.isAllShow` directly. So the old call forms here probably no longer resolve, and Kotlin cannot infer the bus type because nothing constrains it.

Neither observer reads its payload, so I use `get<Any>` rather than match the sender's `Int`. Keeping it loose means a different payload type from another poster cannot break the observer. `isAllShow()` becomes a property read, and the "2" comparison stays exactly as it is. A test should confirm that a "card_skip" post still navigates, a "refresh_userInfo" post still reloads the user, and mode "2" still sets `middleCl`, `tvGame` and `gameSortLl` to GONE.